Guest puzzle solving on the world map does not work. The session that hands guests the built-in puzzles and counts their daily solves is written against storage fields, a puzzle list accessor and a puzzle model that do not match what the project provides, so it cannot be used as it is. Even once it runs, the guest would be set up as the side to move in the starting position, although each solution opens with the opponent's move. Guests should get three puzzles a day, in a fixed rotating order, playing the correct side. The count should restart each new day.

Right now SolveSession reads `puzzleStorage.token`, `index` and `level`. It fetches puzzles via `GuestPuzzleList.puzzles`. It builds `WorldSolvePuzzle` with `solutionMoves`, `sideToMove`, `isSolved` and `playedMoves`, and it builds `LevelProgress` with the named arguments `level`, `targetLimit` and `todayAttempts`. None of these line up with the real storage and model. The storage exposes the guest's daily count, the date of the last solve and the index of the last finished offline puzzle under their own names. The list is reached through `getPuzzles()`. The puzzle model wants `moves`, `playerColor`, `userMovesFirst` and `themes`. So the fix is mostly to bind to the real names, keeping the logic as it is. The daily count is valid only when the stored date equals today's date in the device zone, and otherwise reads as 0. The next puzzle is `(lastFinishedOfflinePuzzleIndex + 1) % size`. `recordSolve` bumps the index, then writes the count before rewriting the date.

The behavioural bug is the colour. Using `board.sideToMove` would make the guest play the side whose move opens the solution. The first move belongs to the opponent, so `playerColor` has to be `startingPosition.player.opposite()` and `userMovesFirst` false. I want a comment saying so, because the opposite() looks wrong at first glance. `themes` is just an empty list for the built-in puzzles. For `LevelProgress` I'll pass level 0, limit 3 and today's count positionally, with a short comment naming them. The limit of 3 there must still match the check in `isLimitReached`, as the existing doc note says.

Some edge cases need care. On a new day the count resets but the puzzle index must not, or guests would replay the same three puzzles every day. The modulo already wraps the index at the end of the list. An empty list would throw, and that is acceptable for a hard-coded list. Comparing formatted date strings in the system zone means a zone change could shift the day. That is existing behaviour, and I am not changing it here. The view model that drives this also needs a look at its declaration so it agrees with the base class: its visibility, the order of its type parameters and the name of its lifecycle hook.

A Robolectric test should run a session against the real app-data object used as both storages, with a controllable clock. Three solves should reach the limit and make `nextPuzzle` return `Empty`. After advancing the clock one day, progress should read 0 completed and the limit should clear. One more solve should report 1 completed, while the stored puzzle index reads 3, proving the index keeps going across days.